The network command ids and UI event names used by the story, progress, image-upload and related action classes are typed out as raw string literals wherever they are used: in sendReq calls, in onResp branches, in dispatchEvent calls and in the cmd field of pending records. One misspelt copy can make a response miss its handler or an event miss its listeners. Nothing flags such a mismatch. Each name should be defined once and referenced everywhere, with every wire value and stored value unchanged, so the server, the local database and existing listeners keep working.

Right now StoryAction spells each protocol name by hand at every use. "story.cu" is written into story.cmd when an edit is made. It is passed to sendReq both from the direct save path and from the retry in tryDoPendingOperations. It is compared in onResp and again in checkPendingOperationsAfterAck. "story.del", "story.querymy", "story.archive" and the UI event "story.mylistupdate" are spread the same way. The other action classes have the same pattern: ProgressAction, ImageUploader, SameStoryAction, ReferStoryAction, OfficialStoryAction and FollowStoryAction. Each class sends a literal and later matches the same literal in onResp. The compiler never checks that the two agree.

My plan is to give each command and event a single named String constant and replace every literal with it. The constant names need to be visible without qualification from every BaseAction subclass, since that is how the call sites will read. Their exact home still needs a look. An enum might seem tidier, but req.cmdId is a String compared with equals. It is also echoed straight back as the event name in dispatchEvent(req.cmdId, ...), and story.cmd and progress.cmd are persisted through getDB().save. An enum would need conversion at each of those points. Plain String constants drop in with no change in behaviour.

The critical constraint is that every constant keeps exactly its old value. story.cmd is saved to the database while a delete is pending. Later, tryDoPendingOperations checks !StoryDel.equals(story.cmd) to decide whether to retry the net delete. If the value drifted, stories written by an older build would stop matching and their pending deletes would be lost. The same applies to progress.cmd with the progress delete and create-or-update names. The server also routes on these strings. The event names matter as well. For querymy and del, onResp dispatches req.cmdId itself, so observers are keyed on the command string. "story.mylistupdate" and "progress.listupdate" are pure UI events, and their listeners must see the same text as before.

Some things stay as they are. cstory.cmd = "" after a successful delete ack is a sentinel for "no pending command", not a protocol name, so it remains an empty literal. Control flow stays the same too: the isNetFree guards, the recordUploader cv check and the state transitions to 2, 3 and 4 are only touched where a literal sits inside them.

Beyond the files I am editing, I probably need to update UI code that registers observers with these names as literals. An activity listening for "story.queryfollow" or "story.mylistupdate" should use the same constants, or the benefit of a single source is lost. I also need to check that nothing else compares against raw command strings, such as a sync or flow-control layer.

Tests should pin each constant to its exact historical string, because that is the compatibility contract with the server and with stored rows. For StoryAction, they should check three things. A story saved with cmd "story.del" is still recognised as del-pending on reload and gets retried. onResp for each command id still reaches the right branch and sets isNetFree back to true. The list-update and query events still reach observers registered under their existing names.